The Facebook native ad row in the home feed overrides Epoxy model hooks and calls NativeAd methods through short, unclear names (d(), a(), b(), e(), q()). The row should use the Epoxy and Facebook Audience Network public API names, like the other home feed models, so it binds, lays out and releases its ad correctly.

Right now FacebookNativeAdModel overrides d() for the layout, a(View) for binding and b(View) for unbinding. Inside bind it reads the title through nativeAd.d(), the call-to-action through nativeAd.e(), and on unbind it calls nativeAd.q(). What these names mean is unclear. The feed is being built with a TypedEpoxyController, and the other models are moving to getDefaultLayout, bind and unbind in the same pass, so this one has to follow. Otherwise its overrides probably won't line up with the Epoxy base class the controller relies on.

I'm only renaming. The layout becomes getDefaultLayout, the hooks become bind and unbind, and the ad calls become getAdTitle, getAdCallToAction and unregisterView. The behaviour stays as it is: the "fb_native_ad" tag, the media view wiring, and the title rule. A title whose length is at most 20 is kept; a longer one is cut to 20 characters plus "...". I could read the title into a local once instead of calling it three times, but I'm keeping the edit to names. A test should check three things: a 25-character title shows as 23 characters, a 20-character title is unchanged, and unbind unregisters the ad view.